The third-party sign-in buttons on the login screen (Facebook and Google) need to work end to end and be covered by tests. Signing in with a third-party account should store the session token and the user's profile locally, and send a first-time user on to choose reading preferences. A deep link opened while the user is signed out should not be lost. After the user signs in, the linked book's detail page should open, and the pending link should be cleared so it does not fire again. The book page should still ask a signed-out user to log in.

Today the login tests only exercise the phone and SMS-code path. The one helper that talks to the backend, `post(path, form)`, fires a form request and closes the response without reading it. That is enough to register a phone user, but it cannot set up a user who already exists through a third-party account. The login screen's `login_fbtx` and `login_googletx` buttons have no coverage at all. The flow where a deep link arrives before the user is signed in has none either.

The first behaviour to pin down is plain third-party sign-in. Clicking the Facebook button should go through the ShareSdk path and reach the backend. It should leave a token in MMKV under "token" and a `UserBean` under "userInfo". On the server, the user should carry the local Facebook openid, "local-facebook". The stored user's id has to match the server's id, so a stale or partial profile can't slip through. Because this account has no hobbies saved, the next screen should be `ReadPreferencesActivity`. I wait on `login::isFinishing` because the network call returns asynchronously.

The deep-link case needs a Google user who already has preferences, so that login can go straight to the linked content and not stop at the preferences screen. I need to create that user through `login_by_third` and then call `user/save_hobby` with its access token. So the helper has to send an optional Bearer token and hand back the envelope's "data" object. I'm changing the two-argument form to delegate to a static three-argument overload rather than writing a second ad-hoc client. That keeps one way of posting "as the app would", and other test classes can probably reuse it. When "data" isn't a JSON object it returns null instead of throwing, since some endpoints answer with a bare value.

The deep-link scenario itself goes like this. Set the agreement key so the home screen doesn't stop on consent, clear the token, and open `DeepLinkActivity` with solvafen://open?id=2. Then start `HomeActivity`, which should redirect to `LoginActivity`. I build the login screen from that exact intent so any extras the caller passed survive. After the Google click finishes, the home activity should start `BookDetailActivity` with `anime_id` 2, and the login-side deep-link flag should be back at 0. Finally, with the token cleared again, tapping `ll_book_ml` on the detail page must send the user to login. That shows the link being consumed doesn't leave the book page thinking the user is signed in.

The pending-link state lives in static fields on `LoginActivity` and `DeepLinkActivity`, so it would leak from one test into the next. `setUp` therefore resets `LoginActivity.deepLinkFlag`, `DeepLinkActivity.pendingFlag` and `DeepLinkActivity.pendingUri` before building the login activity. The setup has to happen before the activity is built, because the activity may read that state during creation.

Beyond the test, the activities probably need work so that the caller that sent the user to login is the one that opens the pending link, and so that the flag is cleared once it's used. The ShareSdk login path also needs a look to confirm it reaches the local backend in tests and doesn't try a real provider. I also still need to check how `HomeActivity` decides to redirect to login and whether `ConfigManager.agreeKey` is the only gate before it.